The fragment's method that shows the loading overlay has an unclear numbered name that says nothing about its purpose, so readers have to open it to learn what it does. It should get a descriptive name so the setup sequence and other callers read plainly. Its behaviour must stay exactly the same.

Right now `showLoading4()` is a public final method on `ListeningMainNormalFragment`. When the fragment is attached (`isAdded()`), it makes `loadingLayout` visible. The setup code calls it first, before `addFooter()`, `registerEvents()` and `refreshMessages(null)`, and that order matters according to the comment. The trailing "4" is unclear and gives no hint that the method just shows the loading layout. Renaming it to `showLoadingLayout()` says exactly what it touches. I am only renaming: the body, the `isAdded()` guard and the call order all stay as they are.

The method is public, so other classes may call it too. I still need to search the project for every reference to `showLoading4` and update each one, or the build breaks. Any reflection or string-based lookup would also need a check. Since nothing changes behaviourally, a test only has to confirm that the loading layout becomes visible when the fragment is added and that nothing happens when it is not attached.